On the card detail screen (opened from the coin or cash icon), keyboard and gamepad navigation does not line up with what the player sees. The focus group for the bank card should step through the card's watch button, then its claim button, then the card item, and confirming should act on whichever is focused, just as a tap would. The screen also needs to keep working with the current shared UI pieces it uses: the currency icons, the bank view and the card carousel. The behaviour should match the bank tab in the shop, which uses the same card.

Today `CardDetailScene.buildExtras` disables the coin and cash icons through `getSprite()` and hands the scene to `BankView` with `setParentScene`, and the mapper's key callbacks read the carousel's current card with `getSelectedItem()`. The mapper's slot 0 of group 1 binds the card's `getItem()` and `getButton()` ahead of `cardItem`. Elsewhere the same pieces are now used differently. `GoalScene`, `MapScene` and `ReadyScene` compare taps against `coinIcon.getButton()` and `cashIcon.getButton()`. `ShopScene` reads `managedList.selectedItem()`, and its bank tab binds the card's watch and claim buttons. This scene is out of step with all of them, and it probably no longer compiles.

I'll move this scene to the same accessors. The icons get disabled through their button, the bank view is attached to the scene, and the selected card is read the same way in both key callbacks. The binding should name the two bank buttons by role rather than by generic item and button. That way focus lands on the actual watch and claim controls, the same as in the shop. I'd rather not keep adapters for the old names, since every caller is moving.

Order is the main edge case. The comment says `onShowAnimated` focuses index 2, the card item. So the watch button and claim button must stay at indices 0 and 1, and `cardItem` stays third. The two callbacks keep their existing logic. The first null-checks the selected card before `applyToSelected`. The second only steps the card when the action is not a confirm and the carousel is interactive. Other scenes that touch `BankView` or the currency icons probably need a look as well.

A test in the style of the key navigation test should pin down a few things. Arrows cycle through watch, claim and card in that order. Enter on a focused button behaves like a tap. The currency icons stay disabled on this screen.